The phone-call event handler on the offer detail page fires for events from other offers and when its data is not ready, so it can act on the wrong page. Separately, floated views should go into the general float container instead of the bottom-specific one.

In onEvent for WTODPhoneCallEvent, the early-return guard joins every check with &&. It returns only when wtODDataManager, context and offerDetailData are all null, isNewWTOD is false, offerId is empty, and offerId differs from event.offerId. That never really holds, and if it did, the force-unwrap of wtODDataManager inside the condition would throw. So the handler runs for events meant for other offers, and also when required state is missing. The fix is to join the checks with || so that any single failing condition causes a return. Short-circuiting then makes the !! safe, because the null check on wtODDataManager comes first. A test should check that an event with a different offerId, an empty local offerId, or a missing context or offerDetailData does nothing, and that a matching event is handled.

In updateFloatContainer, the target is currently mBottomFloatContainer, typed as BottomFloatContainer. I want it to be mFloatContainer, typed as the more general ViewGroup. The method only calls removeAllViews, addView and sets visibility, so ViewGroup is enough. I still need to confirm that mFloatContainer exists, is bound to the right layout view, and that nothing else expects these views in the bottom container.